In the recharge bottom sheet, a failed payment does not always show the same dialog. Some failure paths, such as a missing PayU response, an unsuccessful status, or a failed branch after the payment call, build their own inline "Transaction failed / Payment unsuccessful" alert. Other paths use the sheet's standard failure handling. Every failed payment should show the same transaction-failed dialog, so that users see it consistently and there is one place to maintain it.

RechargeBottomSheet already has a showTransactionFailedDialog() helper, and the neighbouring else branch uses it. Three failure spots still call CommonFunctions.showDialog directly with a fresh AlertDialog.Builder(mActivity), str_TransactionFailed, str_PaymentUnsuccessful, ic_warning_red and true. The first is the inner else in the response handling around the earlier callback. The second is the guard where payUPaymentRespondeData is null. The third is the else after the status check that otherwise leads to postCreditTransaction. Because these are copies, they can drift from the helper. I will replace each copy with a call to the helper instead of adding yet another wrapper or changing CommonFunctions, because the class already points toward the helper.

I still need to check that showTransactionFailedDialog() shows the same title, message and icon, or that any difference is intended. I also need to check how it handles a detached fragment or a null mActivity, since the inline calls relied on mActivity and getString directly. The null-response path must still return right after the dialog appears. After the change, the AlertDialog import may be unused elsewhere, so I'll check it. A test should confirm that a null response, an unsuccessful status and the inner failure branch each show exactly one transaction-failed dialog, and that postCreditTransaction is not called.